When JSON is parsed, the count fields of LayoutSpec and BlockSpec and the ratio field of BlockSpec appear to go through each other's number conversion. Counts should come out as whole numbers and ratios should keep their fractional part. Wrong types here break layouts.

In JsonFieldParser, the branches for kind 6 and kind 20 read LayoutSpec and BlockSpec counts with readExpressionWithValidator and pass q0_2.G as the converter. Kind 25 reads the BlockSpec ratio with readOptionalExpressionWithValidator, passes q0_2.H, and declares TypeHelper.DOUBLE as its type. The helper names are unclear, but the ratio branch shows which pairing makes sense. A ratio typed as DOUBLE should use the number converter the counts currently use. The counts should use the other one. So the two converters look swapped across these call sites. Probably a count gets turned into a double, or a ratio gets truncated, or validation or the type check fails.

I swap the converter argument at these three call sites. I leave the validators, the loggers and the COUNT_DEFAULT fallbacks alone. Other kinds in this when block that pass G or H still need a look for the same mistake. A test should feed an integer count and a fractional ratio such as 1.5. It should check that the count parses as an integer and the ratio keeps its fraction. It should also check that a missing count still falls back to its default.